The first branch of PolicyLambda builds its HTTP client through a local builder type, a local user-agent key, a local locale-list wrapper and a local default-request helper. The second branch already configures the real Ktor client config directly, and the surrounding code is moving off these wrappers too. I want the first branch brought into line with the second: the same client configuration, the same plugin order and the same locale fallback, with no wrapper types left in that path.

Case 1 casts the execution context to RequestBuilder. It registers the user agent under UserAgentPlugin.KEY and reads the first locale through ConfigCompat's locales field. It installs the default request through DefaultRequestPlugin, then passes the engine block to a one-argument builder.install. Case 2 calls DefaultRequestKt.defaultRequest and installs tracing with builder.install(HttpTraceMetrics.tracePlugin, ...), so it is probably already typed against Ktor's HttpClientConfig. Keeping two builder abstractions in one lambda is the inconsistency. FunctionDispatcher also changes which interface it implements, so the engine lambdas passed here need to match.

I plan to cast to HttpClientConfig and install the user agent via UserAgentKt.getUserAgent() with the same ContextPlugin. The locale will come from androidx ConfigurationCompat.getLocales(...).get(0), and the default request from DefaultRequestKt.defaultRequest. The engine block should go through builder.engine, not install, because it is engine configuration and not a plugin. That last fix applies to case 2's FunctionDispatcher(20) as well. I am not adding a new shared helper; reusing the calls case 2 already makes keeps both branches visibly the same. The comments promise that order (user agent, locale, default request), so I keep it.

The edge case is a null first locale. LocaleListCompat.get(0) can return null, and the existing Locale.getDefault() fallback stays unchanged. The SettingKeys.LANGUAGE put call still needs a check that it exists on HttpClientConfig. A test should build a client from case 1 and assert the user-agent header, the Accept-Language from the configured or default locale, the auth token on the default request, and that the engine block is applied.